In the offline sync response handler, the raw response string is held in a parameter called `jsonObject`, and the real parsed object is then called `jsonObject1`. Readers assume the string is already a parsed object. Please rename these so each name matches what it holds. The sync behaviour must not change.

The callback in Save_offline receives the server reply as a String but names it `jsonObject`. It peeks at the first value with JSONTokener. When that value is a JSONArray, it builds an array from the same string and stores it in the table for that index. When it is a JSONObject, it builds a second object named `jsonObject1` and shows "No data Found." only if that object has a "status" key. The mislabeled string forced the awkward `1` suffix on the real object, so the code reads as if it parses an object twice.

I'll rename the parameter to `response` and give the parsed object the freed-up name `jsonObject`. That fixes both names with no change to control flow. The parameter is local to the anonymous ResponseListener, so renaming it doesn't touch the interface or any callers. Each use of the old names inside the try block must move over, including the `has("status")` check. A test only needs to confirm the behaviour is unchanged: arrays still insert, and an object with "status" still shows the snackbar.